The default multiplayer port, 57512, is written out as a bare number in several places: the test server screen, the create-game menu, the connecting screen and the dedicated server's default settings. Servers that start and clients that join must agree on this port, so it should have one authoritative value that every caller follows.

In this screen, createServerAndConnect builds a ServerConfiguration with port 57512. tryConnect then calls connectAndJoin on serverUrl with the same 57512, and a comment warns that the two must match. CreateGameGui, ConnectingScreen and the FrutiverseServer settings each repeat the same literal. A change in one place would silently break joining in another, and nothing ties the copies together. I'll expose the value as a public constant, DEFAULT_PORT, on MultiplayerServer in the server net package and reference it from every site. That class is already the networking home, and the client screens can import it the same way they import ServerConfiguration. A per-screen constant would only move the duplication. The FrutiverseServer settings field stays overridable, and only its initializer changes.

The value itself should stay 57512, so existing behaviour is unchanged. The "Server " id is still duplicated, trailing space included, but I'm leaving it alone here. I should search the project for any remaining 57512, including the doc comment that says the default is port 57512. A useful test would assert that the server configuration's port and the port passed to connectAndJoin are both DEFAULT_PORT.